When I turn a page in a bought e-book or PDF, the new page never reaches my account on the server, so other devices can't pick up where I stopped. A PDF's progress should also use the PDF's real page count.

Today reportPage in this file is the only place page progress is recorded. If total is positive, it computes a percent from index + 1 over total and calls repository.reportProgress. It serves two callers. The EPUB content effect passes pages.size(). The PDF page handler passes book.getTotalPages(), so a PDF whose entity has no page count saves nothing. Probably reportProgress on its own does not push to the account. Rather than stretch this helper, I'm moving the work into dedicated updaters. On the EPUB side, that updater tracks the last saved page in pendingPage and sends only a changed page of a bought book. On the PDF side, the pager's page count travels with the page, so the old helper and its BookPage import go.

The EPUB's original-layout fallback and a reader that is not ready must still skip saving. The test should show that a page back in the EPUB saves page 1 of 2 on the server, and that a page forward in the PDF saves page 2 of 4.